The settings test in STSShellTest assumes the update indicator starts hidden when the menu opens. When earlier tests in the same process leave the simulated device knowing a newer firmware, the indicator is already shown and the test fails. The test should not depend on run order and should start from a device that knows no newer firmware.

Today settingsOpenFromTheTileAndEndTheirSessionWhenLeft opens settings and asserts that update_indicator_iv is not shown. Only afterwards does it give the device a firmware offer (the current version plus ".1") and have an OtherPhone send an ADMIN COMMAND of class CHECK_FIRMWARE. The device object probably lives for the whole process, so an offer and a check from an earlier test can carry over, and the first assertion then fails depending on which tests ran before. Clearing the offer alone is probably not enough. Whatever the device or app already reported as known stays until another check runs.

So at the start I call device.setFirmwareOffer(null, false) and then run a check, so the device really ends up knowing no newer firmware before openSettings. The same request is needed later, so I move the OtherPhone try-with-resources block into a private checkFirmware helper instead of copying it. The test should pin down that the indicator is hidden after the cleared check and appears within 10000 ms after the offered one.